The report list in the progress view misbehaves in two ways. In "Low Ingredient" mode the row count comes from the shared expired-ingredient state, which can be larger than the adapter's own list, so binding a row can run past the end of the data and crash. Separately, customer names fetched from the backend sometimes land on the wrong row when rows are recycled or the list changes before the fetch returns. Rows should never exceed the backing data, and each row should only ever show its own customer's name.

Today getItemCount returns StateValue.expiredIngredient.size() for "Low Ingredient" and items.size() for every other mode. The binding code reads from items by position, so whenever the static expired list is longer than items, a row position has no entry behind it. I keep the expiredIngredient-driven sizing the comment describes, but cap it with Math.min against items.size(). That guarantees every position maps to an element without changing behaviour when the two lists agree. I don't switch entirely to items.size(), because that would change what this mode is meant to show.

The name bug is a stale-callback problem. loadCustomerName looks up holder.getAdapterPosition() when it starts the request, but the success listener writes into holder.titleText whenever the result arrives. By then the holder may be recycled for another item, or detached. So I capture the key before the request and, in onSuccess, re-read the adapter position. If it is NO_POSITION or items at that position no longer equals the key, I drop the result. bindCustomerSnapshot, the cache path, gets the same guard at its top. There the document id lacks the slashes the item key may carry, so I compare against the item with "/" stripped. It's worth checking that the snapshot's id really matches that normalised form. Otherwise valid snapshots would be thrown away silently.

Tests should pin three things. In "Low Ingredient" mode, a longer expiredIngredient yields items.size() rows. A delayed success for a holder rebound to another item leaves its title untouched. A matching callback still sets the name. Other modes should keep their current counts.